Visibility calls in the gradual item layout pass raw integers, such as 0 and 8, to setVisibility. These are hard to read and easy to get wrong. The calls should say plainly which state they set, matching the cleanup happening across the other view classes. Behaviour must stay exactly the same.

In RecyclerViewGradualItemLayout, the fade setup calls setVisibility(0) on both fromView and toView before starting the animator. The end listener calls fromView.setVisibility(8) before resetLayout, so the view does not flash back when its alpha is restored. The comments around these calls lean on the reader knowing that 0 means VISIBLE and 8 means GONE. I want the named View.VISIBLE and View.GONE constants there instead. They are the same values, so nothing changes at runtime, including the ordering that hides fromView before the reset.

I'm deliberately not touching the PatchProxy guard, the animator handling or the resetLayout call. This is a readability pass only, done the same way in the other view holders and fragments. Where a file lacks android.view.View it needs the import. This class extends FrameLayout and probably already uses View, but that is worth checking. No behavioural test is needed, and compiling the project is the main check.